Halting a slot group can fail with a NullPointerException when teardown runs on another thread at the same moment. That can clear the slot robot or executor group between the null check and the call. Halt should tolerate this race and simply skip whichever part is already gone.

In SlotGroup's halt path, each of m_rSlotRobot and m_rExecutorGroup is read twice: once for the null check and again for the halt() call. Teardown on another thread may null these fields in between. If that happens, the second read returns null and halt throws, which aborts the remaining halt steps and the logging after them. The fix is to read each field once into a final local, then test and use that local. Wrapping halt and teardown in a shared lock would also work. But halt on a child may block or call back into the group, so a lock risks deadlock and adds more than this race needs.

The local copy does not stop halt() from running on an object that is in the middle of teardown. The halt() methods of SlotRobot and ExecutorGroup therefore need to tolerate being called after or during their own shutdown; I still need to check that. Whether the fields are volatile also needs a look, since without that another thread's null write is not reliably visible. Other places that read these fields twice probably need the same treatment. A test should run halt and teardown concurrently many times and assert that no NullPointerException escapes halt.